Static analysis and the IDE keep flagging the indexing persistence classes for noise that hides real problems. The flags cover casts that are no longer needed, locals that are assigned and then returned straight away, and a few variables that are declared and never used. ConfigStatePersister shows these patterns, and so do the incremental queue, loader and bulk loader code. I want these warnings cleared so the code reads plainly and new warnings stand out. Behaviour must stay exactly the same: same return values, same transaction boundaries and the same exceptions.

In ConfigStatePersister, several getters compute a value into a local and return it on the next line. These are getLastFullIndexTime, getLastIncrementalIndexTime, the query that finds items by unique server id, and getUnclaimedConfigStates. The claim path casts the result of getRepository().getItemForUpdate to MutableRepositoryItem. The generation cache lookup casts mConfigPathToGenerationAndLastUpdated.get(key) to GenerationAndLastUpdated. None of this is wrong, but each one raises a warning, and together they clutter the file.

The casts can go only because the compiler already knows the right types. getRepository() probably returns a mutable repository type whose getItemForUpdate is declared to return MutableRepositoryItem. mConfigPathToGenerationAndLastUpdated is probably a generically typed map keyed by String. I need to confirm both declarations before removing the casts. If either is a raw or base type, removing the cast breaks compilation and the cast has to stay. The casts I keep are different: the (Date) casts on getConfigStateProperty, and the (ConfigState[]) cast on the result of doWithTransaction. Those methods return Object, so the casts are still needed. I only fold the locals into direct returns.

The anonymous IndexingReadLockedTransactionAction in getUnclaimedConfigStates is the one spot that needs care. Returning the expression directly still creates the action and calls doWithTransaction(getTransactionManager()) exactly once. The call and any IndexingException it throws are unchanged. The other option is to keep the named locals for readability while debugging. But the warnings are the point of this work, and a one-line return is just as easy to step through. So I inline them consistently.

The same cleanup applies elsewhere. In IncrementalItemQueue, I inline the returns and drop a redundant cast on getItemForUpdate. I also remove an unused itemsChangedResult inside a transaction body, and check first that nothing in that method body reads it. In ConfigAndRepositoryPersister and BulkLoaderImpl, I inline returned locals. BulkLoaderImpl also has bare Thread.currentThread() calls whose result is thrown away. Those are pure calls, so dropping them leaves the Thread.interrupted() checks behaving as before. In IncrementalLoaderImpl, I remove an unused HashSet and fold two returned ret locals into direct returns. I also drop the (Repository) cast passed to VersionTools.getVersionManager, which is only valid if pRepository is already declared with a type that method accepts. That needs checking.

No new behaviour means no new tests. The existing tests for claiming config states, reading last index times and listing unclaimed states should pass unchanged. Any test that covers the generation cache expiry path should also still pass. The main check is a clean compile plus a re-run of the analyser to confirm the targeted warnings are gone and no new ones appear.